The album list screen no longer builds because it still uses old names for the shared dialog: setting content, tip text and the click callback. Other screens already use one set of names for titles, content, tips and listeners. The photo-sort save also fails to compile, because the sort step no longer returns the kind of result the save chain expects. The screen should build again, and the pay-confirm dialog, the upload-progress dialog and saving the sorted photos should all work exactly as they do now.

MyAlbumListActivity drives two MainDialog instances. The pay-confirm dialog gets a fixed pricing warning, is made non-cancelable and gets a DialogCallback. The upload-progress dialog is created once with the "去上传" confirm text and a tip about the 6-photo batch limit. On every show it receives a span that colours "count/16" from index 8, plus a fresh callback. Both dialogs still call setContent and setDialogCallback, and the upload-progress dialog also calls setTipText. Elsewhere, callers have moved to showTitle, showContent, setCancelVisible and setListener, and a new TipDialog subclass is built on those names. So MainDialog's API has probably settled on show*/setListener, and this screen is simply out of step with it.

I'll switch this screen to the same names: showContent for both bodies, showTip for the batch-limit hint and setListener for both callbacks. The DialogCallback implementations stay untouched, so choice 0 still leads to pricing and the batch cap logic stays the same. I won't add compatibility aliases to MainDialog. ReminderDialog keeps both old and new names, but for MainDialog the other callers are already migrated, and keeping two spellings would only bring the drift back. The tip is still set only inside the creation branch, and a dialog that is already showing is still left as it is, so its content and callback are not stacked on repeated taps.

In saveSortedPhotos, flatMapCompletable needs a Completable, and sortPhotos probably returns an Observable or Flowable now. Appending ignoreElements keeps the "run for side effects, drop the items" meaning without changing sortPhotos itself. Errors still flow to the bare subscribe(), as before. I still need to check other sortPhotos callers. A test should pin down three things: the pay dialog shows the warning text and routes choices correctly, the upload dialog shows the tip and highlights only the count, and saving sorted photos still completes and persists the list.